School logo images in the scheme preview list are meant to have rounded corners while still fitting inside their view uncropped, but they show up with square corners. Both the rounding and the fit should apply together, matching the other scheme adapters.

Right now the RequestOptions chain calls transform with RoundedCornersTransformation and then calls fitCenter() after it. As I understand Glide, fitCenter() installs its own transformation and replaces the one set before it, so the rounded corners are dropped and only the scaling is left. Putting fitCenter() first and the rounding after would not help, because whichever transform call comes last wins. So I pass both into a single transform call, FitCenter first and RoundedCornersTransformation second. That way the corners are cut on the already-scaled bitmap, and the 10dp radius from UiUtil.dip2Px is measured on the image at its displayed size.

Skipping the memory cache and disk cache, and the error, fallback and placeholder images, stay as they are. Those placeholder drawables probably do not go through the transformation, so they will stay square. The same chain appears in the edit and zhonggao adapters and needs the same fix there. A test should check that a loaded logo has transparent rounded corners and is not cropped.